The profile-editing test for my own profile covers name, gender, height, weight, dance level, signature and photo, but it never touches the dance styles I like. That row could break, either in the styles picker it opens or in what gets saved, and the test would still pass. I want the same end-to-end test to open the styles picker and confirm it starts from my current styles. It should then pick a new style and check that the server record for the user ends up with that style after saving.

Right now the profile test in ProfileTest drives UserInfoActivity through each editable row. It sets the name, gender, height and weight through the wheel picker, and the level through a dialog (choice 3). It then opens the sign row and checks that UserInputActivity is launched. After saving it waits for the success toast and the return to MainActivity. Finally it reads user 1001 from the fake server and joins username, gender, height, weight, class_level and intro into one string to compare. The layout_dance_type row is never clicked, so like_type is never checked.

I'll add the styles step between the level dialog and the sign row. Clicking layout_dance_type should start an activity, and the intent's "selected" extra should carry the current selection. For this fixture I expect that to be "2,5", a comma-separated list of codes. Instead of driving the picker screen, I'll hand a result straight back with shadowOf(info).receiveResult. The result is RESULT_OK with a "selected" extra holding an ArrayList of TypeInfo, containing one street-dance entry with code "3". That keeps the test on the profile screen's side of the contract: what it sends to the picker and how it uses the reply. It needs imports for TypeInfo, ArrayList and List. The list has to be an ArrayList because the extra is put as a Serializable, and List.of on its own isn't one.

The final check then appends like_type to the joined fields, so the expected string gains " 3" at the end. Replacing 2 and 5 with a single code shows the old selection is dropped, not merged. It also shows the saved value is the code joined by commas, not the display name. I don't check the picker's class name here. The "selected" extra is enough to show the right row was wired up.